Each warp through a portal widens that portal's area by 15 before the area is used as the camera bounds. The widening stays on the actor, so the area keeps growing with every warp. The pad's area should stay as placed, while the camera still gets the widened bounds.

Right now, when a start portal actor is found, BitUtil.setRange(actor.getArea(), 15, true) runs on the array that getArea() returns. The setCameraBounds call then reads indices 0 to 3 of that same array. getArea() probably hands back the actor's own array rather than a copy, so the widening is written into the portal itself. A second warp widens an area that was already widened, and the pad drifts from where it was placed. That can also change how anything else using the area behaves. The branch that falls back to resetCameraBounds has no such problem.

My fix is to clone the area into a local short[], widen the clone, and pass the clone's four values to setCameraBounds. Another option is to undo the widening after the bounds are set, but that is more fragile. The camera bounds come out exactly as before on the first warp. A test should warp through a pad and then check that its area is unchanged: area[0] of the KIND_PORTAL actor with id 3 should still be 528.